Tests that open the order form through `OrderForm.open` can run after another test's app has already built forms. `ComposeOrderFormSharedReferenceHolder` keeps those forms for the whole process. Right now only `PlaceOrderJobTest` clears them, in its own `@After`. Every test that opens the form should start from a clean state, whichever class it belongs to.

`OrderForm.open` sets flags, logs the client in by phone, starts the program and taps the new-order tab. It does nothing about the process-wide `cachedHolders` list in `ComposeOrderFormSharedReferenceHolder`. That list keeps form holders tied to an earlier test's app. Today only `PlaceOrderJobTest.reset` clears it, through reflection in its `@After`. Any other class that opens the form after a test that left holders behind can get a stale form. I'll move the clearing into `open` itself, before the flags are set. That way every caller gets it, and no test class has to remember a teardown.

Clearing at the start rather than in teardown also covers the first test that runs after some other class. With that in place, `PlaceOrderJobTest.reset` can shrink to `TestApp.clearBuildConfig`. The reflection depends on the private static field keeping the name `cachedHolders` and the type `MutableList`, so renaming it would break this. A test should check that a second `open` in the same process gets a fresh form and not the cached one.